In ReversibleAnimationDrawable, the start logic and setReversed use one-letter locals (b, l) that hide their purpose. This makes the code hard to read and review. They should have names that say what they hold, with the drawable behaving exactly as it does now.

When the animation starts, the code picks the first frame index from `reversed`: the last frame if reversed, otherwise frame 0. It then computes a flag `b` that is false only when there is at most one frame and the drawable is one-shot, and passes it as the third argument to `setFrameInternal`. `setReversed` stores `isRunning()` in `l`, stops the animation if it is running, flips `reversed`, and restarts it if it was running. The letters `b` and `l` force a reader to trace each use to learn the meaning. I'll rename them `animate` and `running`, which match how they are used.

This is a pure rename inside the method bodies. It leaves no signatures or fields changed and no callers to update. I'm not rewriting the conditions, for example folding the flag into one expression, so the logic stays identical. Behaviour is unchanged, so existing tests should pass as they are. Reversing while running should still stop and restart the animation, and a single-frame one-shot should still start without animating.